This class implements three interfaces, and two of them appear only under unclear, terse qualified names. It also casts its delegate to those same names throughout. Anyone reading it cannot tell that it is an applier wrapper that shifts indices and an offset mapping. Related files have the same problem with drawing-style types. I want the class declared and cast against the real interface types, so its role is plain from the source. Its behaviour must stay exactly the same: same forwarding, same index shifts, same bounds checks and same ClassCastException on a mismatched delegate.

Right now z_2 declares itself as implementing T0.p_2, S.c_2 and VectorizedDurationBasedAnimationSpec. Every delegating method casts f to one of those two unclear names before calling on. b, m, g and h add indexOffset to their index arguments and pass count and instance through unchanged. d increments the d counter and forwards the node. j decrements d and forwards, after the guard that reports "OffsetApplier up called with no corresponding down". n forwards directly. i and w cast f to T0.p_2 to get a mapped offset. Each then runs an inclusive bounds check against d or c before calling T0_2.c or T0_2.b.

The behaviour is fine. The problem is readability. The two-argument constructor's doc already calls its parameter the "other applier being wrapped", and the messages talk about an OffsetApplier. The types still say S.c_2 and T0.p_2, so a reader has to chase them to learn that one is the compose runtime Applier and the other is the text-input OffsetMapping. I want to import androidx.compose.runtime.Applier and androidx.compose.ui.text.input.OffsetMapping. Then I will use those names in the supertype list, in the constructor parameter and in every cast.

A typealias mapping the old names to readable ones would be one way, but it leaves two names for one type and keeps the unclear one around. Adding only a comment would not help the casts at all. Referring to the real types directly is the cleanest option, and the sibling change to StrokeStyleSpan, which moves to DrawStyle, Fill and Stroke, takes the same route. I am keeping the method names b, d, g, h, i, j, m, n and w as they are. Renaming those would ripple into every implementer and caller, which is well beyond this task.

Before I commit I need to check one thing. Applier and OffsetMapping as resolved in this project must declare exactly the members z_2 overrides, with matching signatures; otherwise the overrides will not compile. I also need to check that the other files referencing S.c_2 or T0.p_2 are updated consistently. The references to T0_2, S.q_2 and indexOffset stay as they are, and I probably should not touch them now.

For edge cases, nothing changes semantically. The class comment already says each method only works on instances whose f matches the cast, and that a mismatch throws ClassCastException. Swapping in the same types under clearer names keeps that contract. The inclusive bounds in i and w stay as they are: offset from 0 up to and including d, and offset from 0 up to and including c. So offset equal to d still reaches T0_2.c, and offset equal to c still reaches T0_2.b.

A test should pin the forwarding. Wrapping a recording Applier with some offset, calls to b, m, g and h should arrive shifted by indexOffset, with count unchanged. d followed by j should leave the counter balanced, and a j without a matching d should hit the guard. For the mapping side, i and w should return the delegate's mapped value and behave identically at the boundary offsets. Finally, calling an applier method on an instance built around a mapping should still throw ClassCastException.